The toolbar view gets its double-click helper from the domain ext package, which ties the domain layer to Android views. The helper should sit with the other UI view extensions in the mobile module and fire only on a true double click.

The toolbar imports setOnDoubleClickListener from pl.valvotra.domain.ext. A View-based click helper does not belong in a domain package. This file already holds the View extensions such as setHeightProportionally, so I am putting the helper here and pointing the toolbar's import at pl.valvotra.mobile.ext. The old domain version probably has to go, and any other callers still need a look. I am writing it on top of setOnClickListener with a captured lastClickTime rather than a GestureDetector. The project already uses plain click listeners, and this keeps the view's normal click handling.

It compares SystemClock.elapsedRealtime against ViewConfiguration.getDoubleTapTimeout with a strict less-than check. After the listener fires, it resets lastClickTime to zero, so three fast taps give one callback, not two. The helper replaces any click listener already set on the view. Tests should check that two taps inside the timeout fire once, that three rapid taps fire once, and that taps farther apart than the timeout never fire.